A grid-style channel whose news list holds exactly one article shows the "暂无文章" empty state instead of that article. A channel with a single real news item should display it. The empty message belongs only to lists that hold no real content.

Today `showEmptyState` in `NewsGridFragment` strips nulls, such as the load-more end marker, from the adapter's items in place. It then returns early only when more than one item remains. So a list with one genuine news item goes on to the empty-state path as though it were empty. The doc comment states the same rule, "more than one remaining item counts as content", which matches the code. The single-item case is probably meant to catch a lone placeholder row, the kind -10028 entry that the code clears before showing the empty view.

The fix is to narrow the rule rather than drop the check: keep returning on more than one item, and also return when exactly one remains and its `getKind()` is not -10028. After null removal, index 0 is never null, so the kind check is safe. A lone placeholder still gets the empty state, and an empty list is unchanged. I'll update the doc comment to match. A test should load a grid channel with a single kind-1 news item and assert that its title appears and "暂无文章" does not.